The rating test reaches the compensation detail page by setting the main pager to index 1 and stepping its scroll by hand. A new OKR tooltip test needs to reach its own detail page the same way. Tests should open a detail page by naming its fragment id, not by a hard-coded pager position and a copied animation loop.

Today aSuccessfulLoanRequestAsksForARating opens "sidenav_view_compensation" and then calls main.vpPager.setCurrentItem(1). It then loops up to 1000 in steps of 16, calling idle(16) and computeScroll() to drive the pager animation. That works only because compensation probably sits at index 1 once that drawer entry is open. The OKR tooltip test opening "sidenav_view_okr" needs the same step for Constants.FragmentsConstIds.EMP_OKR. Copying the loop again would spread a fragile index assumption across tests.

I'll have both tests call a shared detailPage(main, fragmentId) helper, presumably on AppTestBase, which turns into the page and settles the scroll. Here that means passing Constants.FragmentsConstIds.EMP_COMPENSATION. How the helper maps an id to a pager position still needs a look in the activity's adapter, so a wrong index fails clearly rather than landing on the wrong page. The existing waitUntil on Activity_Compensation_Fragment and its view stays the same, so the test still checks that it ends up on the right fragment.